The Robolectric test classes for settings, premium and reminders each carry their own setup and teardown for the app's process-wide singletons and for WorkManager, and the copies have drifted apart. The settings test clears the settings store and the three Room databases, but not the workout database. It starts WorkManager without naming the app's process, and a WorkManager instance from an earlier test can survive into the next one. State leaking between tests makes results depend on test order. Every test class should reset the same singletons and start WorkManager the same way, as the device does.

Today the settings test's @Before nulls SettingsStore.instance, calls WorkManagerImpl.setDelegate(null) and initializes WorkManager with a bare Configuration. Its @After nulls INSTANCE on HistoryDatabase, RecipeDatabase and UserDatabase through ReflectionHelpers. Nothing there resets WorkoutDatabase.database. Clearing the delegate does not clear WorkManagerImpl's sDefaultInstance either, so WorkManager probably keeps the instance a previous test made, tied to that test's application and files. PremiumTest has a near-copy, and ReminderTest has a longer one that does clear sDefaultInstance and names the process. PlansTest already has static dropSingletons and startWorkManager helpers, so that is where the shared version belongs.

I am making PlansTest's helpers the single source rather than writing yet another local fix. dropSingletons stops declaring throws Exception and uses ReflectionHelpers.setStaticField, so any test method can call it without a checked exception. It clears the three Room INSTANCE fields, WorkoutDatabase.database and SettingsStore.instance. startWorkManager nulls sDefaultInstance, clears the delegate, and initializes with setDefaultProcessName(Application.getProcessName()), because Robolectric runs no startup provider and names no process. In SettingsTest the @Before calls both helpers, and the @After calls dropSingletons. Clearing at the start as well as the end covers a previous test class that did not clean up after itself. The imports that are no longer used go away: Activity, RecipeDatabase, UserDatabase, SettingsStore and TimeUnit. PremiumTest and ReminderTest change the same way.

One edge case needs a check. SettingsTest and PremiumTest now also reset WorkoutDatabase.database, which they did not before. Any test that relied on a workout database surviving across tests will now open a fresh one. The existing settings tests should still pass unchanged. Running them in different orders, alongside PlansTest and ReminderTest, should give the same results, with no stale database or WorkManager instance carried from one test to the next.